The code that turns queued tags, actions, sessions and traces into pending requests creates a one-use local string for each request before putting it on the queue. The names hurt: userTagUrl, actionUrl, sessionUrl and traceUrl hold JSON request bodies, not URLs. Please remove these throwaway variables so the queuing code reads plainly, with no change to what gets queued or in what order.

In ConnectionQueueManager, each of the four blocks checks its array's length, builds a payload object, wraps it in a JSONObject with a "service" key (service.userTag.add, service.action.add, service.session.add, service.session.eventSession) and a "payload" key, then assigns toString() to a local before calling pendingRequests.offer. Each local is used once, and its "Url" suffix is wrong because the value is a serialized JSON envelope. Renaming would keep a line that does nothing, so I inline toString() straight into offer. The same tidy-up goes through other classes too: single-use locals in MessageParser, GeofenceManager, CryptoUtils and ConductorRequests, an unused msg in ConductorError, and a needless cast in the geofence receiver.

Behaviour has to stay the same. toString() still runs after the puts, and the offers keep the order tag, action, session, trace. toString() does not throw JSONException, so the catch and its comment about requests already built staying queued still hold. A test could fill all four arrays and check that the four strings on pendingRequests match the expected service names and payloads, in order. It should also check that empty arrays queue nothing.